The mini-game list's cards and the challenge details screen read the primary surface colour from the shared colour set under different names than the one it exposes today. That leaves those screens unable to get their colour. Both should show the same primary surface colour as everything else, without needing their own palette.

SurfaceColors already exposes the same values under several names so that different screens can read them their own way. The base field is documented as the background under the name the registration screens use, and grey and medium are set from secondary and actionSecondary. The primary surface, though, is only available as primary. The mini-game list's cards and the challenge details read it as color and value, so they have nothing to read. I follow the existing pattern and add two public final long fields, color and value, each assigned primary in the constructor. Renaming the callers is the other option, but those screens probably use these names elsewhere too, and the class already handles this with aliases.

Because the fields are final, both must be set in the constructor, so they cannot drift from primary. The other parts of the change probably switch those screens to this class, and I still need to look at them. A test should build a SurfaceColors and check that color and value equal primary.